The action-sheet renderer's dispatcher does not handle kinds 0, 27 and 28. Those kinds fall through to the default branch, so a renderer built with one of them draws the wrong content. Kind 0 should draw the icon accent toggle for its label. Kinds 27 and 28 should draw the banner preview. This matters now because related screens are starting to build these kinds.

Right now `invoke` switches on `this.kind`, and kinds 0, 27 and 28 have no cases. They carry only comments saying they wait for `VaultUiHelpers3.IconAccentToggle` and `AppHelpers.showBannerPreview`. Any of these kinds therefore lands in `default`, which renders something unrelated. The other files in this batch are filling in the same kind of gap: a group's kind rows in `VaultModeContent`, the storage option in `DmPaneLambda`, and the note merge in `RelaySweepContinuation`. So callers can now build these kinds, and the dispatcher has to answer them.

I'll follow the pattern of the existing single-label cases, such as the `SectionHeader.caption` one. Cast `obj` to `Composer`, read `obj2` as an Integer without using it, and call the helper with `this.label` and `RecomposeScopeImplKt.updateChangedFlags(1)`. Then return `Unit.INSTANCE`. Kinds 27 and 28 both call `showBannerPreview` with the same arguments. I'm keeping them as two separate cases rather than folding them into one, to match how the other cases are laid out. Later I should check whether something else tells the two apart. I still need to confirm that the helper signatures take (label, composer, flags) exactly. A test should build the renderer with each of kinds 0, 27 and 28 and check that the matching helper runs, not the default branch. It should also confirm that kinds 1 and default behave the same as before.